Activities across several modules, FolderKnowledgeBaseActivity among them, inflate their layouts through the BindingInflater helper. We want them to use the project's DataBindingUtil entry point, so every screen sets its bound content view the same way and BindingInflater can be retired.

In onCreate, FolderKnowledgeBaseActivity calls BindingInflater.setContentView(this, R.layout.activity_folder_knowledge_base) and keeps the result in binding. The injected view model is attached to the binding only afterwards. Other activities follow the same pattern, including GroupHomeActivity, EventsActivity, PostDetailActivity and the goal-plan screens. I am switching every one of these call sites to com.fenvora.DataBindingUtil.setContentView with the same arguments. I'm not wrapping the old helper, because that would leave two entry points doing the same job.

The swap is mechanical. I change the import and the call and leave the order of operations alone. That matters here, because the comment says the layout is inflated before injection and the view model is set only after injection fills viewModel. I still need to confirm that DataBindingUtil.setContentView has the same generic signature and return type, so binding keeps its type, and that no references to BindingInflater remain anywhere. A smoke test should check that each activity still inflates and that its binding ends up with a non-null view model.